Throughout the ad SDK classes, constructor parameters and local variables have awkward names such as adgArg, countArg, strArg, activityNotFoundException, ex2, array and o. This makes the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In ClickWebViewClient the constructors take adgArg and assign it to the field adg. The catch clause in the URL-opening path names its exception activityNotFoundException. The same pattern appears across the related classes: RetryTimerTask's countArg, OpenUrlClickListener's strArg and clickWebViewClientArg, NoAdChecker's array and ex2/ex3, AdResponseListener's o and s. The suffixes only existed to avoid shadowing fields, which hides what each value actually is. I'll give parameters the same names as their fields and assign through this.adg. Catch variables become e, or ignored where the block is empty. Locals get meaningful names like pixels, firstPixel, body and json.

The risk is shadowing. Wherever a parameter now matches a field name, any bare assignment must use this., otherwise it silently assigns the parameter to itself. Classes that store a WeakReference in adgRef have no clash on adg. Constructor signatures and the chained this(adg)/super(adg, (byte) 0) calls keep the same types, so callers are unaffected. Existing tests should pass untouched. A useful check is that the fields such as adg, retryCount and url really are set after construction.